When a damage event is created with a first named addition, the damage escapes multipliers: 4 damage with a ×3 multiplier still deals 4. The health boost also raises weak hits up to its limit. Multipliers should apply, and the boost should only cap hits.

Right now, when a DamageEvent is constructed with a first addition (a name such as "Alice" with "Slam"), the amount is carried by that addition and the base is 0. Multipliers only scale the base, so getDamage is 0 and getFinalDamage stays at 4 after a ×3 multiplier. I want the first addition only to name and tag the damage, while the amount stays in the base. Then getDamage reads 4, the ×3 gives 12, and hasTags stays true. Callers that relied on the base being 0 probably need a look.

HealthBoost adds an addition of damageLimit minus the final damage. For a hit below the limit, that value is positive, so a weak hit gets raised to the limit. Clamping it with Math.min(0, …) turns it into a cap. A hit exactly at the limit gets a zero addition. The event test should pin down 4.0 and 12.0. The abilities test should show that a 2.0 hit after the capped 30.0 hit leaves 32 health. The comment in GameCycleTest should say "caps" instead of "sets".